Default configuration values and other shared literals are scattered across the codebase as bare numbers and strings. The anonymous default runtime config in ReTraceConfig hardcodes every default: sample interval, merge radius, simplify thresholds, routing flags, and so on. The mod name "ReTrace", the toggle-pathing keybinding translation key, and the save version number are likewise repeated inline in several places. This makes defaults hard to find, review, or reuse elsewhere, such as in a config screen or in docs. It also invites drift when one copy changes and another doesn't. The goal is a single authoritative place for these values, with no change in behavior.

Right now the DEFAULT_CONFIG field in ReTraceConfig is an anonymous ReTraceRuntimeConfig whose methods each return a literal: 5 for sampleIntervalTicks, 1.25 for minimumMovementDistance, 22.5 for the turn angle, 2.75 for the merge radius, 96.0 for marker render distance, 40/24/6 for the simplify tick interval, collapse cap and minimum node count, plus a string of booleans for riding, routing and fancy orbs. Nothing outside that anonymous class can refer to those numbers. Anything else that wants to show or compare against a default has to copy them.

The same pattern shows up in the Fabric entry points and the save manager. "ReTrace" is written out as the logger name and as the format argument in both bootstrap log lines. "key.retrace.toggle_pathing" is inlined in the keybinding. The save version 1 appears three times in ClientSaveManager: the compatibility check, the warning's expected value, and the write. If someone bumps the version on write but forgets the check, every save gets deleted on load, because a mismatch triggers deleteIfExists. That is the most concrete drift risk here.

I'm adding a ReTraceConstants holder in the base package, with a nested ConfigDefaults section for the runtime defaults and top-level constants for MOD_NAME, KEY_NAME_TRANSLATION_KEY and SAVE_VERSION. The code suggests an alternative: keep the literals in the anonymous class and expose DEFAULT_CONFIG for other code to read. I prefer named constants. They are compile-time values that validation, UI and docs can reference without instantiating anything. They also keep the anonymous class as a thin mapping. The nested class keeps the twenty config defaults from crowding the few global identifiers.

The main thing to get right is exact value and type preservation. Each constant must keep the method's return type: int for ticks and counts, double for distances and angles, boolean for flags. Each must hold the same value: 5, 1.25, 22.5, 1.0, 12.0, 2.75, 20, 4.0, false, true, true, false, 96.0, 40, 24, 6, 1.75, 12.5, true, true. A swapped pair between two adjacent booleans would compile fine and silently change behavior. I'll check each one against the current method carefully. SAVE_VERSION must stay 1, or existing save files would be treated as incompatible and deleted. The translation key must stay byte-identical so language files and saved key bindings still match. MOD_NAME must stay "ReTrace" so the logger name is unchanged. The Identifier namespace "retrace" in the key category could also be centralized, but I'll leave it as is for now.

Beyond the files I'm touching directly, I should search for any other inline uses of these literals, for example in other platform entry points or any config-loading code that falls back to defaults. Those should reference the same constants rather than keep private copies. The "ReTrace:" prefix in the save warning message is only message text, and I'll leave it alone.

For tests, I'd assert that every method on the default ReTraceConfig returns the expected literal value listed above. That pins the values against future edits to the constants. I'd also add a round-trip test: writing a save and reading it back keeps the file instead of deleting it. That confirms the write and the check share one version.